The two row-status markers, one for fetched draws and one for draws the user saves, have meaningless names. That makes the list, query, export and backup code hard to read and review. I want each marker to say what it stands for, with no change in behaviour.

When DrawList loads results from the "/draws" endpoint, it walks the array from the last element to the first. It tags each row's status with q0_2.a, which holds "drawn". The user-saved marker is s0_2.a. Those names say nothing, yet every caller depends on them: DrawQuery's null-status fallback, DeleteConfirmListener, Rows, DrawSaver, BackupHelper and ExportMenuListener. I'll rename the holders so the meaning is plain: the drawn marker becomes Drawn.STATUS and the user marker becomes UserDraw.STATUS. I'll update every reference in the same change.

The string values must stay the same. They are written into the drawsnumbers status column and later queried with "status = ?". ExportMenuListener also compares the drawn marker by reference with !=. That still works because callers keep sharing one constant. Any remaining references to the old class names still need a search. A test should check that fetched rows carry "drawn" and that deleting the user archive still matches saved rows.